The view-binding class for the planner object inspector fragment binds its views through terse, opaque helper calls (`butterknife.a.c_2.a`). This makes it hard to read and out of step with the other bindings being moved to ButterKnife's descriptive utility names. It should use the readable, documented helper for required typed view lookups.

Today the `PlannerObjectInspectorFragment_ViewBinding` constructor fills `mRecyclerView`, `mViewFlipper` and `mRecyclerViewMaterial` through `butterknife.a.c_2.a(source, id, description, Class)`. That signature is a required view lookup with a cast to the given type. The same migration is going through the sibling bindings: the catalog, search, favorite and floor inspector ones. There, `c_2.a` with a class becomes `Utils.findRequiredViewAsType`, the untyped form becomes `findRequiredView`, and `c_2.b` becomes `castView`. So for this file I map each of the three calls to `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, the descriptive strings and the target classes the same, so the error messages don't change.

This class has no click or text listeners, so `findRequiredView`/`castView` aren't needed here. The `unbind` override below the constructor still needs a look. Other bindings rename `a()` to `unbind()`, and this one probably needs the same change to satisfy `Unbinder`. A test should inflate the fragment's layout and check that all three fields bind to views of the right type. It should also check that a missing id still fails with a message naming the field.